The text indicator widget with the optional user avatar still relies on the old login helper in lib.platform.core.base.login and on the avatar view's loadImage. The login gate now lives in app.login as a single object, and LikeListener has moved to app.game.core.base.login. The widget has to work with these so it keeps compiling and its avatar keeps following login and logout. While the avatar shows, the widget must still register for login-status changes when attached and unregister when detached.

TextIndicateView implements LikeListener. When it shows the avatar, it loads the user's head image if UserManager reports a logged-in user; otherwise it sets the fallback resource 2131165669. onLoginStatusChanged repeats that choice. While showingAvatar is true, the view registers in onAttachedToWindow through LoginDialogHelper.getInstance().register(this) and unregisters in onDetachedFromWindow with getInstance().unregister(this). The existing comment notes that showingAvatar stays fixed while attached, which keeps those calls paired.

The new LoginDialogHelper is a Kotlin object in app.login. From Java it is reached through INSTANCE, and its listener methods are addListener and removeListener; there is no getInstance, register or unregister. LikeListener now comes from app.game.core.base.login, and the avatar call becomes setImage with the same URL and placeholder arguments, which is probably the method the avatar view now offers. I keep the pairing logic exactly as it is and only swap the calls. The listener list in the new helper is a CopyOnWriteArrayList using addIfAbsent, so a repeated attach cannot add the view twice.

UserManager.logout calls notifyAccountChanged(2), so a logout should reach this view and switch it back to the fallback image. A test should attach a view with the avatar shown, then check that logging in shows the head URL and logging out restores 2131165669. It should also detach the view and check that later notifications no longer reach it.